The callback class that dispatches on `kind` refers to the Kotlin runtime and coroutine helpers through short, unclear names such as `W7.h_2`, `I7.x_2`, `p9.C_2.w` and `J7.q_2.e0`. A reader cannot tell what it extends, what it returns, or how work is launched. The same is true of related files such as the internet-status collector and the contact view model. I want these references to use the ordinary Kotlin and kotlinx.coroutines names, with behaviour unchanged, so the dispatcher can be read, reviewed and debugged like the rest of the app.

`ReferenceDispatcher` extends `W7.h_2` and implements `V7.b_2`. Its body picks a behaviour from `kind` and casts the receiver object to a different type for each case. It returns `I7.x_2.a` as its result. The contact case calls `p9.C_2.w(Z_2.j(contactViewModel), p9.L_2.c, null, new ToggleContactSuspend(...), 2)`. The builder case copies `snapshot.c` and `snapshot.d` with `J7.q_2.e0`. Case 8 casts its receiver to `GroupRepo` before it walks `GroupType.values()`. None of these names says what it is, so everything has to be worked out from its shape.

From that shape, the class is a one-argument function reference, so `FunctionReferenceImpl` and `Function1` fit. The returned singleton is `Unit.INSTANCE`. `Z_2.j` takes a view model and returns a scope, so it is `ViewModelKt.getViewModelScope`. The five-argument `p9.C_2.w` with a trailing `2` looks like the default-argument form of `launch`, so I call `BuildersKt.launch` directly. I pass `Dispatchers.getIO()` for what is probably the IO dispatcher, and `CoroutineStart.DEFAULT` in place of the defaulted start. The sibling files move to the same names: the collector implements `FlowCollector`, `LoadContactsSuspend` extends `SuspendLambda`, and `ContactViewModel` uses `MutableStateFlow`, `StateFlow` and `asStateFlow`. Using one vocabulary everywhere beats mapping each short name to a local alias, because the real names are what any reader already knows.

Some spots need care. I map `J7.q_2.e0(snapshot.c, listC)` to `CollectionsKt.addAll(snapshot.c, listC)` and keep the argument order. `addAll` adds its second argument into its first, so this pours `listC` into the snapshot rather than filling the builder. That is probably the reverse of what copying the snapshot into `builder.c` and `builder.d` means. Before I keep this order I need to confirm what `e0` actually does. Case 8 is another one. The receiver there becomes a `Job`, yet the code that follows reads `GroupType` values. I need to check what object is really bound for kind 8. A wrong cast would throw at runtime, even though only `getClass()` is called on it.

The dispatcher touches other files. `ToggleContactSuspend` and the other coroutine bodies passed to `launch` must be real `Function2` suspend lambdas for the calls to type-check. `ContactViewModel` and `MainViewModel` must extend `ViewModel` for `getViewModelScope`. The imports for `GroupRepo` and `androidx.lifecycle.Z_2` go away here. Other users of those classes probably remain and need their own pass.

A test should pin down behaviour, not names. Each `kind` should return `Unit.INSTANCE`. The suspend toggle should launch on the view model's scope with the IO dispatcher and start at once. The builder case should end with `builder.c` and `builder.d` holding the snapshot's elements, which settles the `addAll` order question. Case 8 should accept the receiver it is really given without a `ClassCastException`.